The item's attribute code casts plain numeric literals, (double) 19 and (double) -2.4, to the type they already are or widen to anyway. That noise makes the damage and attack-speed values harder to read. The code should read plainly, and the item's stats must not change.

For the main-hand slot, the attribute override copies the parent's modifiers into the builder. It then puts an attack-damage modifier of 19 and an attack-speed modifier of -2.4. Both reuse the base modifier IDs f_41374_ and f_41375_, so they replace the defaults instead of stacking. The explicit (double) casts add nothing. The -2.4 literal is already a double, and the int 19 widens to double for the AttributeModifier amount parameter. I am applying the same cleanup to the procedures that change with this one: redundant int, float and boolean casts, == true or == false comparisons, and temporary blocks.

I am removing only the casts. The literal values, the Operation.ADDITION operation and the "Item modifier" name all stay the same. The only thing to get right is that 19 still resolves to the double parameter, and Java widening guarantees that. I could write it as 19.0, but that changes the text more than needed. A test should check that the main-hand modifiers still give +19 attack damage and -2.4 attack speed, and that they still replace the parent's modifiers with the same IDs rather than being added alongside them.